The home screen can crash after the user leaves it while its network requests are still running. Replies arrive after the view is torn down and touch views that no longer exist, such as the refresh layout. Tapping a home image must also open the right page reliably, even though the image loader manages the image views. Replies for a destroyed screen should be dropped quietly.

Both home-screen requests, the content list and the carousel load, are sent through OkGoUtils with an empty string as their tag. Their callbacks call methods such as refreshShoye.finishRefresh() and fill linearContent. After onDestroyView runs unbinder.unbind(), those fields are null, so a late reply probably crashes. Cancelling by the empty tag is not an option, because other screens probably use the same tag and would lose their requests too. Instead I tag each request with the fragment instance and call cancelBytag(this) in onDestroyView before unbinding. That way only this view's replies are dropped. The other fragments (Fenlei, Mine, Save, Dianjia, First, Aboutme) get the same cancel, so their requests need the same per-fragment tag; that still needs a check.

The image views that Glide loads into also carry their list index through the plain setTag. Glide stores its own request in that same slot, so the two can overwrite each other. The click handler could then read a Glide request instead of an int, or Glide could fail when it finds an Integer. I'll store the index under a resource key, R.id.linear_content, and read it back with the same key. A test should leave the screen in the middle of a load and see no crash. It should also tap each image after its load finishes and check that it opens the URL for that position.